When the town landscape is paused, for example while the main menu is open over it, the street's walkers and cars keep moving. They should stand still while the landscape is paused and carry on when it resumes, so the paused scene looks truly frozen.

StreetLife's tick already returns early when isPlaying() is false, so no new walkers or cars spawn and idle men are not sent on. The men and cars already on the street are separate actors with their own play state, though, and nothing passes the pause on to them. They keep walking and driving. I plan to override onVisibilityChanged in StreetLife and set isPlay on every man and car to the new value. I also need addMan and addCar to start each new actor with isPlaying(); otherwise an actor added during a pause would move anyway. I prefer this to adding checks inside each actor's script, because the actors presumably have an isPlay switch made for exactly this purpose.

The test opens the town and runs until a Man driven by a PassengerScript shows up, so that cars and passengers are both present. It then calls setPlay(false) and records the worldX of every PhysicsActor. After a couple of run steps, every position must be unchanged.